When a push notification about a match or the queue arrives while the app is in the background, returning to the overview screen does not fetch anything new. The screen is only redrawn from data already held, so a fresh invitation stays invisible until a refresh is due or the user refreshes by hand. On return, news announced by such a push should be fetched and shown.

In the overview fragment's resume path, the code reads PrefsStore.getMatchOrQueueUpdatedDuringSleep. If the flag is set, it logs "requesting a match re-update" and clears the flag. Nothing else acts on it. Whether a full fetch runs depends only on refreshButton.isUpdateOverdue(). Otherwise the list is redrawn from cached data. The flag is consumed, but no re-update is ever requested, so the invitation the push announced never arrives until the overdue timer fires.

The fix is small. I will read the flag into a local before clearing it, then use isUpdateOverdue() || updatedDuringSleep as the fetch condition. Reading it into a local matters because the flag is reset straight away, and asking PrefsStore again further down would always return false. The early returns for a missing MainActivity reference or missing account details still skip the fetch. In those cases the flag may already have been cleared, which I accept here.

The test should sign in, have Bob send an invitation, set the flag as a push would, and call onResume on the shown fragment. After idling, it should assert that MatchCategories can find the invitation's match.